Tapping Proceed on the pana entry screens sometimes crashes the app instead of showing the usual "amount too low" toast. It happens when an amount has a space before or after the digits, or when someone types a number longer than an int can hold. The field counts as filled, but reading it as a number then fails. Whitespace around a valid amount should be ignored, so " 25 " is accepted as 25. An amount too large to read should be refused with the same toast as one under 5. This should hold on every pana fragment, single and double.

Today `validation()` walks the twelve fields in an if/else-if chain. For each one it checks that the trimmed text is not empty, then calls `Integer.parseInt` on the untrimmed text and compares the result against 5. The first filled field under 5 shows `showToast()` on `SinglePanaActivity` and ends the chain. Only the final else sets `chceked` to true, which lets the data be sent. The list builder repeats the same pattern. It skips fields whose trimmed text is empty and calls `Integer.parseInt` on the raw text to build each `PointDataModel`, using the pana labels "130", "158" and so on.

There are two causes, and only the first comes from that mismatch. The emptiness check trims, so " 25" counts as filled, but `parseInt` receives the spaces and throws `NumberFormatException`. Nothing catches the exception, so the click handler crashes. The second cause is length. A string of digits longer than an int can hold also makes `parseInt` throw, even with no whitespace at all. Neither case reaches the toast.

The whitespace problem I fix where it starts: every `parseInt` call takes the trimmed string. That covers the validation chain and the list builder. The builder matters because it would otherwise hit the same exception after validation had passed. For the overflow case, I wrap the call to `validation()` in the Proceed click listener in a try/catch for `NumberFormatException`, and the catch shows the same toast. I could instead catch inside each of the twelve branches, parse into a long, or cap the input length in the layout. Per-branch handling would multiply an already repetitive chain. A long would only move the limit. A length cap depends on layout attributes I would still need to check in every fragment. One catch at the call site handles every parse that `validation()` triggers, including the parses inside the send path. A refused amount then looks the same to the user whether it is too small or too large.

Some edge cases need care. Because the chain stops at the first field under 5, an overlong field that comes after an earlier under-5 field is never parsed, so the user still gets exactly one toast. An overlong field earlier in the chain throws before later fields are looked at, and it also produces one toast. Either way nothing is sent, since sending only happens once `chceked` is true. Blank or all-space fields stay skipped, as before. The catch also turns any other text `parseInt` rejects into a toast instead of a crash. I believe that is right, given that the fields are only checked on tap. Whether a negative amount should be treated as "under 5" is a separate question I'm not changing here.

The same pattern exists in the sibling fragments. `FourFragment2` uses `DoublePanaActivity`'s toast over nine fields. `ZeroFragment` and `TwoFragment` use `SinglePanaActivity`'s. Each one needs the trimmed parse in its chain and its list builder, plus the guarded click handler that casts to its own activity. Other pana fragments probably follow the same template and still need a look, so that no screen is left able to crash.

A test should show that " 25 " passes validation and sends a value of 25 under the right pana label. It should show that "4 " gives the toast and sends nothing, and that a blank field is ignored. An eleven-digit amount should give the toast with no crash and no send. The largest int value should be accepted, and one more than that should be refused. I'd run the same cases against a double-pana fragment to confirm the catch there uses `DoublePanaActivity`'s toast.